The item binding classes for the paipan screens look up their variable ids in app.binding.BindingVariables2, not in the app's generated BR class. The ids that adapters and layouts pass in should match the ones these bindings check. Otherwise setVariable can silently ignore a value, and change notifications can fire under the wrong id.

In ItemPlateYear2BindingImpl, setVariable compares the incoming variableId against BindingVariables2.luck. On a match it calls setLuck; otherwise it falls to the else branch, which probably returns false. setLuck marks dirty flag 0x1 under the lock, then calls notifyPropertyChanged with the same BindingVariables2.luck id before requestRebind. The other item bindings in the module (ItemShenshaTv, ItemGongWei, ItemLiuyao1/2, ItemTools and the rest) follow the same pattern with item or m. Callers that set values through setVariable likely use com.belmera.muningge.BR ids. If those integers differ from BindingVariables2's, the comparison fails and the value is dropped.

I'll switch the import and every reference to BR in all of these classes at once, and leave the dirty-flag and rebind logic alone. Keeping a parallel constants class risks drift, so it goes. I still need to check that BR actually defines luck, item and m, and whether anything else still references BindingVariables2. A test should show that setVariable(BR.luck, bean) returns true and updates the binding, and that an unrelated id is still rejected.